When a subscribe or unsubscribe request succeeds, the caller's callback can fire twice, or fire both failure and success for one request. A book page then shows the wrong favourite state. Each finished request should report exactly one outcome. The code should also build against the renamed charge package and its request error-code field.

In SubscribeRequestCallback.onResponse, a 200 result on a subscribe adds the book to the front of subscribeManager.books when the list exists. When the list is null it calls callback.onFailed(). After both the subscribe and unsubscribe branches, it always calls callback.onResult(subscribe). So a null list reports failure and then success. The unsubscribe branch already calls onResult itself, so it probably reports success twice. Callers like BookDetailPresenter.collectBook respond to onFailed by re-querying the favourite state, and to onResult by setting it, so the two signals race.

I prefer to give each branch its own single report rather than add a guard flag. I'll put onResult next to the add in the subscribe path and drop the trailing call. The imports move to the bookcharge package, and request.code becomes request.errorCode. A test should check three cases: a subscribe with a null list gets only onFailed, and a subscribe with a list or an unsubscribe gets onResult exactly once. I still need to read the rest of the unsubscribe branch to confirm that every path in it reports only once.